When loading a stored script fails partway through (for example, a read error or a malformed line), the file stays open because the reader is only closed on the success path. The file handle should be released on failure as well, so repeated failed loads don't leak handles or keep the script file locked.

Right now loadScript opens a BufferedReader over a FileReader on m_fullScriptFileName inside the try block. It reads line by line and calls in.close() only after the loop finishes. Any exception thrown while reading or parsing a line jumps straight to the catch. The catch logs a warning through PsDebug.warning and returns, so the open reader is simply abandoned. Since the reader is declared inside the try, the catch can't reach it.

I'll move the declaration of in above the try and initialize it to null, then close it in the catch before returning. The close goes in its own try with the exception swallowed, so a close failure doesn't hide the original warning. The null check covers the case where the FileReader constructor itself fails, for example a missing file, since then nothing was opened. A finally block would also work, but the success path already closes and then assigns m_operation, so handling only the failure path keeps that flow unchanged. A test should feed a file with a malformed line and check that the file can be deleted or reopened afterwards, and that m_operation keeps its previous value.